The exam-date banner binding is only a bare LinearLayout wrapper. Its doc names a layout, exam_date_banner, and its root type does not match what the exam-date bottom sheet actually shows. So callers such as the learn screen's click listener cannot reach the banner's category icon, exam name, or day/hour/minute/second countdown fields. The binding should model the real banner, a card holding those views, so the sheet can fill them in.

Right now ExamDateBannerBinding stores a single LinearLayout as its root. Its static bind(View) only casts the given view to LinearLayout, which is a mismatch if the banner root is really a card. None of the banner's child views are exposed. BsdExamDateBinding, which embeds this banner, is getting the same treatment. Its new shape expects an ExamDateBannerBinding it can hand on, so the banner binding has to carry typed fields. It needs the CardView root, ivCatIcon, and the TextViews tvExamDay, tvExamHour, tvExamMin, tvExamName and tvExamSec.

I considered keeping bind(View) and doing the ID lookups inside it. The sibling bindings take a different approach: the owning screen looks the views up and passes them to the constructor. I follow that pattern and drop bind, and the R import along with it, since the doc now names LearnFragmentClickListener as the code that looks these views up. Any caller still using ExamDateBannerBinding.bind needs a look and should build the binding from the found views instead. getRoot now returns CardView.

The constructor does no null checks, so a missing view shows up only when a field is used. A test should pin down that each constructor argument lands in the matching field, and that getRoot returns the card it was given.